ThirdGradeActivity is hard to read because many names say something other than what they hold. The field for the floating panel's root view is named exactly like the DetailMenuView class, so initPanel reads as if it assigns to a type. The praise, comment and read counts are ints but end in "String", and one is misspelled "Conmment". Parameters and locals reuse field-style "m" names and shadow fields, and other local names are misleading or misspelled. Please make every name match what it holds, with no change in behaviour, so the panel and share code can be maintained safely.

Right now the activity keeps the panel's root view in a private View field called DetailMenuView, the same name as the class whose constructor builds the panel. In initPanel the line assigns new DetailMenuView(this).view to that field, and only context tells you the left side is a field and the right side is a type. The Javadoc above the panel code even has to explain this overlap. hidePanel and refreshPanel pass that field to the WindowManager, showPanel calls postInvalidate on it, and the isShowPanel flag guards it, so it is the most important name in the panel code and the most confusing one.

The count fields mPraiseString, mConmmentString and mReadcntString are declared int and are filled in setString from Constants.mDBean.praiseCnt, commentCnt and readCnt. Their names suggest text and one is misspelled. setController takes String parameters called mTitleString, mPraiseString, mConmmentString and mReadcntString. These shadow the fields of the same names, even though some of the fields are ints. The method then copies mTitleString into title and imageUrl into imgUrl for no reason. Both setController and setShareContent use a local called mShareUrl, which looks like a field. limitDisplayCnt calls its count argument date. The image-loading callback spells ratio as radio. setString declares a local mDBean that looks like Constants.mDBean but holds only the first content entry.

I am going to rename, not restructure. The panel field becomes detailMenuView in lower camel case, so the field and the class no longer look alike. The count fields become mPraiseCnt, mCommentCnt and mReadCnt, keeping the int type and the "m" prefix the other fields use. setController's parameters become title, praiseCnt, commentCnt, readCnt, imageUrl and shareUrl. They stay Strings because call sites pass Strings, and the two pointless local copies go. The share-URL locals become url, date becomes count, radio becomes ratio, and the setString local becomes firstContent. I considered renaming the DetailMenuView class instead, but it is probably used elsewhere and its name fits what it is; the field is the odd one out.

None of this should change runtime behaviour. The default share link, the empty-string fallback, the isSetUrl branch, the cap at 10000 down to 9999 with negatives passed through, the FIT_XY scaling against maxBitmapWidth, and the cut-off at 80 characters all stay as they are. The add, update and remove order around isShowPanel also stays the same, so removeView still runs only when the view is attached. I still need to check that no other local or parameter called url, count or title exists in these methods, because a new name could otherwise silently shadow something.

The rename breaks anything that finds the field by its string name. ArticleTest gets the panel through ReflectionHelpers.getField(a, "DetailMenuView") and checks isAttachedToWindow, so that string must become "detailMenuView". If it does not, the test fails at runtime, not at compile time. I should search the project for other reflection or string uses of the old field names before finishing. The Javadoc that describes the shared name needs rewording to say only that initPanel keeps the panel root in detailMenuView, and the hidePanel comment that mentions the field needs the new name too.

For tests, the existing ArticleTest path is the one that matters: tap the floating button, idle the main looper, get detailMenuView by reflection, and check that it is attached to the window. That covers initPanel, showPanel and refreshPanel under the new name. A second tap to check that hidePanel detaches the view would also confirm the removal path still works after the rename.